The call-island state is scattered in a holder whose name, AudioStateHolder, suggests it only tracks audio. In practice it also owns the VoIP session in view, the phone-call flags, the call database handles, the elapsed-time ticker and the end-of-call summary. It even lives under two different packages depending on the caller. The WhatsApp call notification manager and the other call paths should talk to one clearly named owner of the call overlay. That way the code reads honestly and future changes to call handling touch one place. Behaviour must stay the same.

Today the WhatsApp call manager pushes every transition through AudioStateHolder.updateCallState with MessagingApp.WHATSAPP and a CallState. There are five sites. An incoming call is shown only when lock-screen display is allowed or the keyguard is unlocked. Ongoing follows. Removal posts CALL_ENDED. During initialize, either a contact mismatch ends the call, or an INCOMING or ONGOING state becomes ACTIVE with the display name from CallNotificationHandler. The holder doing this work also caches the AudioManager, CallDatabase and CallDao and shows call summaries. Other files import it as notch.AudioStateHolder, which is confusing.

I would rather consolidate than rename piecemeal or add a thin wrapper over AudioStateHolder. A wrapper would leave two names for the same state. So I'm introducing CallOverlayController in app.notch2 as the single object, and it keeps the same @JvmField fields. Java callers and the Kotlin property accesses like callRouter, callDatabase and audioManager then keep working with only the receiver changed. In this file that means swapping the import and the five call sites. The arguments, guard conditions and order stay exactly as they are, so the lock-screen gate and the ACTIVE promotion are unchanged. Elsewhere, the call-history loader, the summary task, VolumeProgressUpdater and NotificationTimer move over too. In the timer, NotificationFilter.isServiceBound() turns into a read of the serviceBound property. I still need to check that property exists and means the same thing.

The risk is a stray reference to the old holder. It would mean split state, with one side writing call flags and the other reading stale ones, so the old object should disappear entirely. A test should drive the WhatsApp notifier through incoming, ongoing, removal and initialize. It should check that the controller receives the same app and state sequence as before, including no INCOMING update when the keyguard is locked and the preference is off.